Across the activities, request and response handling carries throwaway locals: an encrypted string held only to be put into the params map, a Gson instance used once, a layout manager assigned once. This also shows up as a redundant `1 * 1000` timer interval. We want these call sites tidied so they read more directly, with no change in behaviour, keeping the code easier to scan and maintain.

In the login-code screen, the countdown timer is built with `60 * 1000, 1 * 1000`, and the `1 *` adds nothing. The request builder encrypts the JSON object into a local `s` and only then puts it under "data". The response callback creates a `Gson` local just to call `fromJson` once into `Gbean`. The same shape recurs in the comment, head-choice, settings, logistics, message, comment-list and address-list screens, along with one-shot `LinearLayoutManager` locals.

I'll inline each of these. The encrypt call stays inside the same try block, so an exception still skips the put, as before. The decrypted string locals stay, since they feed `LogUtils.e` or are used again. In the settings screen I'll move the `json` declaration into the try, which probably leaves it unused after the block, though that still needs a check. Nothing here changes behaviour, so tests should only confirm that login, commenting and list loading still send the same "data" parameter and parse responses as before.